The phone app has no account screens that can reach the server. A user cannot sign in, create an account, ask for a password reset link, change the password, look at or edit the account, see profiles, or list and remove signed-in devices. Linking a TV from the phone is also missing. The phone cannot authorize a session a TV has opened, and it cannot make a code for the TV to type. The phone needs these account and TV-link flows backed by the server so a user can manage the account and link a TV without leaving the phone.

The API interface today covers content and pairing calls seen from the TV's side: series info, and TV pair, verify and session-status models. The phone's account view models need calls that are not there yet: login, register, forgot-password, change-password, reading and updating the current user, profiles, devices and device removal. AuthTokenSource is gaining helpers such as currentUser, getDevices and removeDevice that wrap these calls. It also gains an orThrow extension on ApiResponse. So the interface has to declare every endpoint those helpers and view models use, each returning ApiResponse of the right model.

I plan to add one suspend method per endpoint, using typed request bodies where a model exists. That means LoginRequest, RegisterRequest, PasswordChange and TvPairRequest. For forgot-password and the profile update I'll take a plain Map<String, String> body rather than add two tiny models. I'll document the expected keys ("email", or "name" and "avatarUrl") in the KDoc, since the type no longer says it.

Results the caller doesn't read come back as ApiResponse<JsonObject>. Device removal comes back as ApiResponse<Boolean>. One catch: orThrow takes data only when success is set and throws when data is null. A removal or password change that succeeds but returns null data would therefore surface as an error. I should check what the server sends in data for those endpoints.

For the TV link, TvPairCode is a new model holding a code and an expiry. It serves both directions: the session a TV opens via tv/session, and the code a phone mints via tv/codes. The phone then authorizes a TV's code through tv/session/{code}/authorize and gets back a TvSessionStatus. The new models, plus UserDevice, UserProfile and User, need imports, and so do retrofit's DELETE and PUT.

None of these methods takes an Authorization header. That relies on the token saved under "auth_token" being attached elsewhere, and I still need to check that the client's interceptor does this. A test with a mock server should pin down the HTTP verb and path for each method. It should also check the JSON body keys for the map-based calls and that path parameters are encoded.